The home screen's continue-watching refresh for movies no longer lines up with the helpers the project actually provides. It calls a movie-collection routine and two sort comparators under names that don't match the current definitions, so the code doesn't build. Recently watched movies should be merged and shown newest first, as before.

`updateRecentMovies` hands the movie entries to `collectRecentMovies` on the IO dispatcher and passes the fragment explicitly. The routine that really builds recently watched movies and merges them into the continue-watching list is `addRecentlyWatchedMovies`, a `HomeFragment` extension. Because it is an extension, the fragment is already the receiver and doesn't need passing. It is currently `private` to its own file, so I have to drop that modifier before this file can reach it.

I'll call it directly with just the ID map and the temp list, rather than adding a wrapper under the old name. The sorts have the same problem. `MovieTimestampComparator` and `ContinueWatchingTimestampComparator4` probably need to become the recent-movies comparators that do exist, `RecentMoviesComparator2` and `RecentMoviesComparator3`. I still need to check that their ordering is ascending by timestamp, because both sorts are followed by `reverse()` to put the newest item first.

The series sync and the adapter have similar naming mismatches, and those change alongside this. The Firebase-list sort sits inside an empty catch, so a wrong comparator there would fail silently. A test should confirm that the merged list is ordered newest first and keeps one entry per series.